Adapters across the app pull their item layouts from a holder class whose name, LayoutIds, no longer fits how the layout resources are meant to be referred to. Every adapter that inflates a layout should point to the renamed layout resource holder, so the project compiles and stays consistent.

ParkMoreAdapter imports app.res.LayoutIds and inflates item_chimelong_park_more from it in getView when convertView is null. ViewIds is also used there, for title_text. The layout holder is being renamed to ResourceLayouts, so every reference to LayoutIds has to move or the build breaks. I only touch the import and the one inflate call. The field name item_chimelong_park_more, the null root, the attachToRoot false argument and the ViewIds lookup all stay exactly as they are.

Keeping an alias class that forwards the old LayoutIds name would cut down the edits. But it would leave two names for the same thing, so I'm doing a straight rename. The same swap applies to SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter and the other adapters, and probably to activities and fragments I still need to check. The real test is a clean compile with no remaining LayoutIds references, and list rows should still inflate exactly as before.